The Nova Poshta special-offers screen, and several sibling Compose screens, reach core Compose and Koin features through project helpers with misleading names and through opaque one- or two-letter accessors. The layout-node updater is driven by something called "identity" and "restartEffect". The DI scope comes from an "effect scope" helper. The local context, vertical scroll, test tag and density or layout-direction setters are hidden behind calls like g(), f(), n0, c() and d(). This makes the screens hard to read and review. They should call the standard, properly named Compose and Koin entry points, with unchanged behaviour.

Inside the Box and MotionLayout setup, the screen creates a node updater with EffectUtils.identity(composer). It then pushes the measure policy, the resolved composition locals and the modifier through EffectUtils.restartEffect, using the setters from nodeCompanion. Between those calls it writes the composite key hash only when the composer is inserting or the remembered hash differs. By how they are used, these helpers are the Compose Updater constructor and its set operation. Nothing here restarts an effect, so the names point a reader the wrong way. ComposeEffectScope.rememberScope has the same problem: its result is a Koin Scope. That scope is then used to resolve the HelpNavigator and the config, re-resolving only when the scope changes.

The rest of the unclear surface is a set of single-letter accessors. AndroidCompositionLocals_androidKt.g() is consumed and cast to Context, so it is the local context. ScrollKt.f is called with a modifier, a remembered scroll state, false, null, false, a mask of 14 and null, which is the defaulted form of verticalScroll. SemanticsPropertiesKt.n0(semantics, "content") tags the root for semantics lookups, so it is setTestTag. In the second node block, nodeCompanion.c() receives the density and d() receives the layout direction.

My plan is to route the updater calls through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, since ComposeJvm already hosts Dp_constructor_impl, fillMaxSize_default and similar helpers. Scroll becomes ComposeJvm.verticalScroll_default, and the DI scope comes from KoinApplicationKt.rememberCurrentKoinScope. Everything else maps to its named form: getLocalContext, setTestTag, getSetDensity and getSetLayoutDirection. I could keep EffectUtils and just rename its methods. That would leave a project-local shim duplicating the runtime's own updater, and the misleading class name would stay. Keeping everything in ComposeJvm gives one consistent place for these calling-convention helpers.

The main risk is a silent behaviour change if a helper does something slightly different from what I assume. Before removing EffectUtils.restartEffect, I need to confirm it only applies the setter when the value is new or changed, matching Updater's set. I also need to confirm identity really returns the composer unchanged. For the scroll call, I must keep the exact trailing arguments and the default mask of 14. I must also confirm that verticalScroll_default takes the same parameter order, so that reverseScrolling stays false. The mapping of c() and d() to density and layout direction rests on the argument names density2 and direction, so I should check it against the node companion before trusting it. The composite key hash block, the group keys and the remember logic around the scope should stay exactly as they are.

The same replacements apply in the referral program screen, in MainInfoKt2 and in the ScrollableContent lambda, which all use the same EffectUtils pattern, and the first two also the ComposeEffectScope one. Each file needs the EffectUtils and ComposeEffectScope imports dropped once unused, and the Koin import added where the scope is resolved. MainInfoKt2 also needs the Spacer import. Once every caller has moved, I should check whether EffectUtils and ComposeEffectScope have any remaining users, or whether they can go. Other short names in this file, such as MotionLayoutKt.c, I leave alone for now, because their named counterparts are less certain.

To pin this down, a Compose UI test should render the special-offers form and find the root by the "content" test tag. It should also check that the content scrolls vertically and that the MotionLayout still follows the drag between the expanded and collapsed anchors. A test with a Koin module should confirm that HelpNavigator and the config are resolved from the current scope and not re-resolved on recomposition. A build check across all the touched screens should confirm that no references to the old helpers remain.